Element IDs are built from a key, either an attribute value or the ID of a referenced element. When that key is missing, for example an element with no name, the element still gets an ID, with the text "null" inside it. Such an ID can clash with a sibling whose name really is the string "null", and the ".n" counting can then go wrong. An element whose key is missing should get no ID at all, as the documentation already promises for the reference case.

Today `siblingId` builds a segment by joining the metaclass name with `key.apply(obj)`. Java string joining turns a null key into "null", so an element with an unset attribute gets an ID ending in ">null". `getIDByReference` does guard against this, but only for the element itself. For earlier siblings whose referenced element has no ID, the lambda still returns "[null]", and the guard repeats a `getID` call on the referenced element that the lambda makes again. Duplicates are counted by rebuilding and comparing whole segment strings, so any two metaclasses with the same simple name also count as the same kind.

I want the key to be worked out once for the element, and `siblingId` should return null when either the parent ID or that key is null. That puts the rule in one place for attribute and reference keys alike, instead of repeating the guard in each caller. The reference lambda then returns null instead of "[null]". When counting duplicates I compare `eClass()` by identity and compare the key with `value.equals(...)`. This copes with siblings whose key is null and no longer depends on text made from class names. One side effect is that classes from different packages that share a name stop counting as duplicates, which I think is more correct. The `packageId` comment in `ElementIdentifier` also gets reworded: packages with the same name under a profile are told apart only by their order.

Tests should check several cases. A nameless element gets a null ID. An element named "null" gets no ".1" suffix when it follows a nameless sibling. With references, an earlier sibling whose referenced element has no ID is not counted. The first element among same-key siblings still gets no suffix.